Data classes in the atomic UI library pull the same small interfaces, AccordionPayloads, MapModel and FooterClickListener, from scattered outside packages, and each file points somewhere different. The library should own one shared definition of each and use it everywhere, so its models agree and stop depending on unrelated modules.

Right now this image data file in com.zomato.ui.atomiclib.data.image imports AccordionPayloads from com.library.ui.core.common, and FooterClickListener and MapModel from com.library.ui.core.data.interfaces. Sibling files name the same interfaces from other places too, such as app.ui.kit.base.image.viewport.MapModel, app.alert.ui.MapModel and app.ui.data.interfaces.FooterClickListener. So one concept has several homes, and classes that should share a supertype probably don't. The fix is to define each interface once in com.zomato.ui.atomiclib.data.interfaces and repoint every import there. AccordionPayloads gets a nullable contentDescription that defaults to null, MapModel gets the viewport width, height and dropCropParams, and FooterClickListener gets clickAction.

I keep ImageFilter imported from com.library.ui.core.data.filter for now, since moving it is a separate job. The risk is at the edges. Any class that overrode members of the old interfaces has to match the new signatures, and Java callers such as the PageHeaderItem-related code need their imports updated as well. The project compiling is the main check. A test should confirm that image data still exposes its viewport dimensions through the new MapModel, and that contentDescription stays null when nothing sets it.